The spinner adapter that shows an icon beside each label gets its layout inflater by passing the raw literal "layout_inflater" to getSystemService. That string is fragile and easy to mistype. It should use the framework's named service key, so the lookup is clear and checked at compile time.

In the IconSpinnerAdapter constructor, the inflater comes from routeOverlay.mapFragment.getActivity().getSystemService("layout_inflater") and is cast to LayoutInflater. The string happens to match the service name, so it probably works, but nothing checks it. A typo would make getSystemService return null, and the failure would only show up later when rows are inflated. Android's Context.LAYOUT_INFLATER_SERVICE exists for this purpose. I'll swap in that constant and add the import for android.content.Context. Behaviour should stay the same.

I'm not changing where the context comes from. The constructor already receives an activity argument, but it still goes through routeOverlay.mapFragment.getActivity(). Switching to the parameter, or to LayoutInflater.from, is a separate decision, and I want this change to be purely about the key. One edge case remains: getActivity() can return null if the fragment is detached, and this change does nothing about that. A simple check is that the spinner rows still inflate with their icons.